The home screen no longer builds. The weather request classes and their listener interface were renamed, but the activity still uses the old names. The home screen should compile again and keep launching with the PSI tabs and bottom navigation. It should also be testable without reaching the live data service.

Right now the activity calls refreshViewPager() and then starts a DatasetRequest for "24-hour-weather-forecast". It passes NoOpListener.INSTANCE and a ForecastCallback holding the activity, and calls start(). The request package now exposes a requester with a startRequest() method. The listener contract has moved from RequestListener.onEvent to ResultCallback.onResult, and the forecast listener is now ForecastUpdateListener. So I update the import, the constructor call and the method name, and I rename ForecastCallback in the comment too. I could add compatibility aliases with the old names, but a straight rename keeps one vocabulary across the codebase.

The order stays as it is: the request still starts after the pager is rebound, with the same dataset name and the same two callbacks. I still need to check that NoOpListener implements the new interface. I also need to check that ForecastUpdateListener accepts this activity in its constructor.

The test should launch HomeActivity through Robolectric with the launcher intent. The psi_sg.api system property should point at a closed local port, so the request fails quickly instead of going out to the network. The test should check the three PSI tab labels and the three bottom navigation titles. A failed fetch probably passes null to the listeners, so the forecast listener must handle null without crashing.